In the dental lab order test (MachiningTest), the project-selection step uses fully qualified class names inline: java.util.List for the captured adapter data and android.view.inputmethod.EditorInfo for the search action. This is inconsistent with the rest of the file, which imports its types, and it makes the test harder to read. The test should use normal imports and keep exactly the same behaviour.

Right now the project-picking part of MachiningTest writes out two types by their full names. It captures the adapter's current data as a java.util.List<?> called shown. It also fires a search on tvEidt by passing android.view.inputmethod.EditorInfo.IME_ACTION_SEARCH to onEditorAction. After that it waits until the adapter data is a new instance that again has size 2. Everywhere else the file imports its types, such as Activity, Dialog, DataBindingUtil, ShadowDialog and ShadowToast. So these two inline names stand out and make the lines longer.

The fix is purely cosmetic. I add an import for android.view.inputmethod.EditorInfo next to the other android imports. I add java.util.List in its own group after the org.* imports. Then I use the short names at both call sites. I need to check that nothing else in the file declares or imports a List or EditorInfo that would clash. Kotlin-style or fully qualified names elsewhere in the file would probably also be worth converting, but I only know of these two. Behaviour must stay the same. The reference check (getData() != shown) still depends on shown holding the list object captured before the search. No new test is needed. MachiningTest should simply compile and pass as before.